The J36 tests for binding a WeChat id only open the bind options screen directly, with hand-written extras. They never prove that a real WeChat login reaches that screen: starting from the Person page, tapping 登录, then tapping the WeChat row with a WeChat user signed in on the device. They also never check that the Person page then shows who is logged in. They do not cover the return visit either, where a WeChat id already bound to an account should log straight in without the bind screen. The tests should follow the journey a user actually takes and cover both outcomes.

Right now `BindAccountActivityTest` builds its own `Intent` in `openForWeChat`. It fills in `thirduserid`, `thirdname` "weixin", an empty `headurl` and `thirdusername` "微信读者", then hands that to `Robolectric.buildActivity`. So the tests assume that `LoginActivity` produces exactly those extras for an unbound WeChat id, and they never check it. The first test ends by comparing `bean.username` from the sticky `LoginEvent`. That proves an event was posted, but not that any screen reacted to it. Until now nothing in the tests could represent a WeChat user signed in on the device, so going through the WeChat button was impossible. Now a system property that names the device's WeChat user as "id,nickname" exists, and the sharing tests rely on it too, so the real path can be driven.

I'm replacing the hand-built intent with two helpers. `weChatLogin` sets that property, opens `LoginActivity` from the Person page via `R.id.tv_login`, and checks that `other_login_layout` is visible, because the WeChat row would be meaningless if the third-party section were hidden. It then taps `R.id.weixinlogin`. `bindOptions` waits until `shadowOf(login).peekNextStartedActivity()` is non-null and takes the `BindAccountActivity` with `next`. The wait matters because the WeChat sign-in and the server check are probably asynchronous. Reading the next started activity right after the tap would be racy.

I considered keeping `openForWeChat` and adding one separate test that only checks the extras `LoginActivity` sends. But that would still split the journey in two and leave the hand-written extras as a second copy of the contract. Going through the real screens makes the nickname the screen shows ("微信读者") come from the signed-in user rather than from the test's own extras. That is the point of the assertion on `R.id.nickname`.

For the outcome I'm keeping the server-side checks: the token's user and the `thirdBindings` of the account. I'm replacing the `bean.username` comparison with the text of `R.id.username` on the `PersonFragment` view. That is what the user actually sees, and it fails if the Person page doesn't handle the login event. The `thirdname` "weixin" check on the sticky event stays in the first test.

The second test gets a return visit. After binding "wx-second" to "dictuser" with the password, the test taps `out_login` on the Person page and expects the toast "退出登录成功". It then logs in with the same WeChat user again. This time no bind screen should appear, so I wait for `login::isFinishing`. Then I check that the server token belongs to "dictuser", that the sticky event says "weixin", and that the Person page shows "dictuser". This pins down that the binding actually persisted and is used on lookup, not just recorded.

Some things around this need care. The property has to be cleared after each test or it would leak into tests that expect WeChat to be missing. `StandInTest`'s `@After` now clears it, and the sharing tests that now succeed depend on the same cleanup. The imports shift: `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer needed, and `View`, `shadowOf` and `PersonFragment` are. I'm relying on `personPage`, `openFrom`, `text` and `toast` from the `AccountTest` base. I should confirm they exist there with those signatures before relying on them.